CampDataActivity has local names that say one thing while the code does another, and that makes the form easy to misread. The facility loop and its helper speak of "camps" and a generic "process". The caravan rental input is stored in a variable called anchorLine. The four opening-date spinners are named open/close/openDay/closeDay, although all four are opening-period spinners and come in from and to pairs. Please rename these so the form code reads as what it does. Behaviour, JSON keys and spinner linking must stay exactly as they are now.

The activity builds the facility form by iterating SortedCampListFactory.toSortedCampList over AmenityType.values(). The list is named camps, each element camp, and each one is handed to a private method called process. That method inflates camp_data_facility, sets the icon and the name, and records the view id in facilityViewIds. So the loop deals in facilities, not camps, and "process" says nothing about the fact that it appends one line to the layout. I rename the list to facilities, the element to facility, and the method to addFacilityLine. The element type stays CampRank and the accessor stays getCamp(), because those belong to the factory and the rank class, and renaming them would reach beyond this file. The TextView inside the method is called campName, but it is found by R.id.facilityName, so it becomes facilityName. That shadows nothing, since the parameter is named facility.

In the save path, the value read from R.id.caravanRentalInput goes into a local named anchorLine and is written under the key "caravan_rental_number". The name is unclear and plainly wrong for this field. A reader who scans for caravan rental handling would miss it, or would think an anchor line field exists. I rename it to caravanRental. The null and length check and the JSON key stay exactly the same.

The spinner setup is the part that is most likely to mislead. The four spinners are bound to openFromDaySpinner, openFromMonthSpinner, openToDaySpinner and openToMonthSpinner. The locals, however, are openSpinner, closeSpinner, openDaySpinner and closeDaySpinner. A month spinner is called "close", a to-day spinner is called "openDay", and a to-month spinner is called "closeDay". The linkSpinners calls pair openSpinner with closeSpinner and openDaySpinner with closeDaySpinner. These read as if open is linked to close, but they actually pair from-day with from-month and to-day with to-month. That matches the comment about from/to pairs. I name each local after its view id, so the two linkSpinners calls visibly pair day with month on each side, and the day or month adapter choice lines up with the name. The pairing and the adapter arguments, including the true flag on the month adapters, do not change.

I considered changing the ids, or pulling the spinner setup into a helper. Both would touch layout XML or other call sites for no functional gain. Matching the locals to the existing ids is the smallest change and keeps the ids as the single source of naming. The read side of the save path already uses openFromDay, openFromMonth, openToDay and openToMonth, so the setup code will now use the same vocabulary.

All of these are local or private names, so nothing outside the file should depend on them. process is private and, from what I can see, only the loop calls it. Still, I should search the file for any other call to process, or any other use of anchorLine, before renaming. I also need to check that the new local names do not clash with fields of the same name in the class, because a local named like a field would silently shadow it.

There is no behaviour to test beyond confirming nothing moved. A useful check is that the form still shows every facility that has both its icon and its string resource, and that saving writes caravan_rental_number from the caravan rental input. It is also worth confirming that changing the from-month spinner still constrains the from-day spinner, and likewise for the to pair. That way a slip in the spinner pairing would show up.